The block template diagram renderer picks icons, labels and clickable action areas by comparing activity type, route type, implementation type and swimlane orientation against bare integers such as 1, 2, 3 and 5. Nobody can tell from the code what "route type 4" or "orientation 1" means without looking it up, and a change to those codes would silently break the drawing. I want these checks to read in terms of the named type values the API already defines. Every diagram must render exactly as it does today.

Today the drawing code in BlockTmplDiagramImpl branches on raw numbers. It treats activity type 1 as a route node and picks start, stop, split, join or condition images for route types 1, 2, 3, 4 and 5. It blanks the name for route type 2, draws wrapped name lines for anything that is not type 1, and centres the name for route types 1 and 2. It builds an ActionRect for activity type 2, or for type 3 with implementation type 3, and only when getAdid() is not null. Type 2 passes the adid as the second id and the others pass it as the first. The swimline code compares getOrienType().getValue() with 1 in two places: once to pick the topmost lane, once to choose the stacked layout. The comments beside these checks are the only place that says what the numbers mean.

The cause is plain readability and coupling. The codes are defined elsewhere as constants, but this file repeats their values. A reader has to cross-reference them, and any renumbering would not be caught by the compiler. The sibling renderers (the instance monitor and the step diagram) get the same treatment at the same time, so the three stay consistent.

I will replace each literal with the matching constant. For activity type I use ActivityType.ROUTE_TYPE for 1, BLOCKACTIVITY_TYPE for 2 and IMPLEMENTATION_TYPE for 3. For route type I use RouteType START_TYPE, STOP_TYPE, SPLIT_TYPE, JOIN_TYPE and CONDITION_TYPE for 1 to 5. ImplementationType.SUBFLOW_TYPE stands for 3, and OrienType._VERTICAL_TYPE stands for orientation 1. The three activity classes come from com.gallarel.api.template.activity and need imports. OrienType is already used as a local type here. An alternative would be switch statements or enum-based dispatch. But that restructures the logic and risks changing branch order, and the goal is a pure rename of values with identical control flow. The leading condition that checks "not type 2 and equal to type 1" is redundant, because the second half implies the first. I keep its shape so the change stays mechanical.

The main risk is a constant whose value differs from the literal it replaces. I still need to open ActivityType, RouteType, ImplementationType and OrienType and confirm each one holds exactly the integer I am substituting. This matters most for the pairing of 4 with JOIN and 5 with CONDITION, and for _VERTICAL_TYPE being 1 rather than the horizontal code. The instance monitor imports RouteType and ImplementationType from com.gallarel.template.object.activity, not from the api package. I should check that the api-package classes I import here expose the same names and values. The constants also need to be compile-time ints so that the == comparisons against getValue() stay primitive comparisons.

Nothing outside this file needs to change for it to compile, apart from the new imports. The nearby comments still describe the codes numerically. They remain accurate as documentation of the values, though they could later be reworded to use the names.

A test should render a template containing each route type, a block activity, a subflow implementation with and without an adid, and both swimlane orientations. It should assert the same image names, blank stop label, name positions and ActionRect ids (which id is "0" and which is the adid) as before. Ideally it also asserts that each constant equals the literal it replaced, so any future renumbering fails loudly.